The audio screen's broadcast receiver still calls the audio service's old accessors for the current title and the player state. The service's API is being aligned, so the receiver must use the new names to keep building and keep showing the right track title and status.

The receiver reacts to service broadcasts in two places that reach into the service directly. On Preparing it sets the track title from `audioService.getCurrentTitle()`, then updates the play buttons and starts the loading indicator. In the status branch it checks `audioService.getPlayerState() == PlayerState.Stopped` to decide whether to blank non-empty `statusText`. The service's accessors are moving to `getState()` for the player state and `getNowPlayingText()` for the displayed title. The playlist manager receiver switches to `getState()` at the same time, so the old calls here must follow. I could keep thin aliases on the service for the old names, but that leaves two names for the same thing, and every other call site is being moved anyway.

Nothing else about the logic changes. The null checks on `audioService` and `statusText` stay, as does the comparison against `PlayerState.Stopped`. Any other callers of the old names in the project still need a look. A test should pin down two things. First, a Preparing broadcast sets the title to what the service reports as now-playing text. Second, while the service is Stopped, non-empty status text is blanked, and an empty or missing text shows no_track.